Several activities and timer tasks obtain a Message from their handler and then never use it, or keep needless local aliases such as a copy of the activity reference. This adds noise and leaves pooled messages taken for nothing. The wanted outcome is the same behaviour with the dead code gone.

In rsxhmain's handler branch that opens RsxhConfig, the code stores rsxhmain.this in a local variable, rCtivity, only to call finish() and startActivity(intent1) through it. Inside the handler's inner class those calls already resolve to the enclosing activity, so the alias adds nothing. The order stays the same: build the intent, finish, then start. In startTimer1, the TimerTask declares a field msg1 taken from update_test_result.obtainMessage() when the task is built. It probably goes unused, and the pooled Message it takes is never sent or recycled. Before dropping the field I need to check that run() builds its own message and does not read msg1.

The same pattern shows up elsewhere. RegisterActvity has unused msg1 fields and a bare obtainMessage() call whose result is thrown away. Forget_pwd has the same bare call. config_dsjr declares its locals early, apart from where they are first set. I am choosing to delete these outright rather than rework how the handlers are used, because this is cleanup with no change in behaviour. A check should confirm that the config screen still opens from that branch and that timer results still reach the main looper as before.